Adding a player on the players screen changes the stored player list from the background fetch, not from the UI thread, and the on-screen list is never told about the new entry. The list the screen shows and its adapter can therefore disagree, which Android can reject, and the new player may not appear. The response stream from the lookup is also never closed. Added players should appear on screen, and the visible list and its adapter should always agree. The stream should always be released.

Right now fetchPlayer, which runs in the background task, parses the reply. Then, still on that thread, it creates players if it is null, appends a Player with a "#"-prefixed tag and saves the whole list with Player.save. Only the status bar update is posted through runOnUiThread. So the ArrayList behind playerList's adapter changes off the UI thread with no notification. A ListView that finds its adapter's count changed without being told will complain, and nothing refreshes the rows. The tests used to run tasks inline on the main thread, which probably hid this. Now that they run each task on a worker thread, the problem shows.

I'll move the null check, the add and the save into the existing UI-thread runnable, ahead of the status text, and set a fresh PlayerAdapter on playerList there. Setting a new adapter is probably the simplest way to make the view re-read players, since PlayerAdapter likely reads that field directly. pTag has to become final to be captured. The save keeps writing the whole list after each add, so a restarted app sees every stored player. Separately, inputStream starts as null and is closed in a finally block that guards against null and logs any IOException from close, so failed requests still release it.

The test should add a second player. Right after the click, before the main looper idles, the ListView's count must equal its adapter's count. After idling, the spinner should list both Alice and Bruno, and a freshly built MainActivity should list both stored players.